The analytics call sites for plain events with no parameters still use ScanTimeLogger.logEvent2, whose name says nothing about what it does. That name is being replaced with a clearer one across the fast-connect code. The upload-log dialog's "upload_log", "log_fail" and "log_success" events must keep reporting exactly as they do now under the new name.

FCUploadLogDialog reports three parameterless events through ScanTimeLogger.logEvent2, each passing the context, an event name and null. One fires during setup right after the event listener is registered. One fires in the failure path just before the logParamEvent call that records info.name as "logfail_reason". One fires in the success path after the success layout is made visible. The ScanTimeLogger API now has logBundleEvent for this purpose, which probably takes the same arguments since the callers only change the name. So each call here moves to logBundleEvent with identical arguments, and the neighbouring logParamEvent call stays as it is.

The same rename has to reach every other caller, including QRCodePresenter, SoundBirdSender, FCDeviceUpgradeActivity and LanScanPresenter, or the build breaks once the old name is gone. Any remaining logEvent2 references across the project still need a search. The null third argument needs to stay valid for logBundleEvent. A test should confirm that each dialog path still emits its event exactly once under the same name.